The bookstore list UI exposes its horizontal-adapter lookup under a misspelled name, `getadpter`, and its parameter is called `name` even though callers pass a source id. The lookup should be renamed so it reads clearly and matches the adapter's own method, with every call site updated.

Right now `EBookBookStoreListUI.getadpter(String name)` reads `bookStoreListFragment.adapterVertical`. If that is non-null, it asks it for `getAdapterHorizontal(name)`, and otherwise it returns null. The all-books fragment calls it twice in the code that resets download state. It checks the result for null and then calls `updateitem` with the book's `auth_download_url`. The value passed in is `source_id`, so `name` is misleading, and `getadpter` is a typo. I'll rename the method to `getAdapterHorizontal(String sourceId)` to mirror the vertical adapter's method. I'll also rename the locals to `verticalAdapter` and `horizontalAdapter` and fix the javadoc to say `sourceId`.

The behaviour stays identical, including returning null when the vertical adapter isn't built yet or has no match. This is purely a rename, so the risk is a missed caller. I don't need to search the project for any other `getadpter` uses, because the compiler will flag them anyway. The existing double call at the call site stays as it is. No new test is needed beyond the build compiling and the reset path still updating the bookstore row.